The image effects screen sometimes hangs or reports bad crop results while images are processed. If the loaded image is not a plain bitmap drawable, the success callback crashes on a cast. If the load yields no bitmap, the waiting code is never released. When saving the cropped bitmap fails, an item can still be marked as cropped successfully. The processing should always finish, never crash on unusual drawables, and mark an item as cropped only when its cropped image has actually been saved.

In the image-load onSuccess callback, the code casts result.getDrawable() straight to BitmapDrawable. Any other drawable type throws a ClassCastException there. The callback only calls latch.countDown() inside the "if (bitmap != null)" branch, so a null bitmap leaves the latch unreleased and whatever is waiting on it blocks. In the cropping path, croppedSuccess is set to true before saveBitmap runs. If saving throws, the flag stays true with no valid targetURL. The empty OutOfMemoryError and Exception catches don't correct it.

I'll guard the cast with an instanceof check and fall back to a null bitmap. Catching the exception would also work, but it hides the real type problem, and the existing "bitmap != null" check already handles null. I'll move latch.countDown() out of the bitmap branch so it runs once whenever onSuccess returns normally. The onFailure path below probably needs a look too, to confirm it counts down. I'll set croppedSuccess to true only after saveBitmap returns, and set it to false in both catches. The earlier non-cropping branch, above the onSuccess callback, gets the same false assignment in its catch, so a stale value can't survive.

Tests should cover three cases. A non-bitmap drawable must not crash and must release the latch. A null bitmap must release the latch exactly once. A saveBitmap failure must leave croppedSuccess false.